Several gallery tests each repeat the same six-step routine: scroll to a locked row, check that its lock shows a picture, tap it, and confirm that the subscription screen opens. The routine should live in one place, so each test only states the screen and row, and the tests stay consistent.

Right now SceneDesignGalleryActivityTest scrolls `scenes` to position 6 and runs `Play.frames`. It then pulls the `R.id.lockImage` ImageView from the view holder, asserts that it has a drawable, and touches it. Last, it reads the next started activity through `shadowOf(gallery)`. The worksheets, find-difference, jigsaw and maze tests do the same thing with different positions and lock ids. I'm moving this into a shared helper in HomeTiles, since that class already holds the screen-starting helpers. The helper takes the activity, the RecyclerView, the position and the lock id, and returns the class name of the started screen.

I return the name and don't assert on it inside the helper. Jigsaw and maze expect SubscriptionAllPackActivity, while this test expects SubscriptionActivity, so each caller keeps its own expectation. The helper should keep the check that the drawable is non-null, now with a message, because a lock with no picture is a real fault. With the routine moved out, this test no longer uses the `assertNotNull` or `ImageView` imports, so those go. `shadowOf` stays, because the earlier intent check still uses it.